The configuration screen's save action never stores the sets options: whether sets are used, the race-to for sets, and the race-to for matches. Edits to these fields are lost and not applied to the running configuration. They should persist and take effect when returning to the match. Any per-player match targets should survive a save that leaves the match race-to unchanged.

Right now the save routine in ConfigActivity writes each field to the SharedPreferences editor and mirrors it into globalVariable.configuracoes. Extensoes_negra is handled this way, then the shot-clock times follow. The sets toggle btn_usa_sets and the fields num_race_to_sets and num_race_to_partidas are never handled. On return, MainActivity.PreparaSets compares the config, so it never sees a change. I'll save usa_sets, race_to_sets and race_to_partidas under those keys, parsing the numbers with Text2Int like the neighbouring fields.

The race-to for matches needs care. Writing it into configuracoes on every save would probably overwrite the per-player targets a match has set. So I always persist it to preferences, but call setRaceToPartidas only when the value differs from getRaceToPartidas. I'm inferring that the setter resets those targets, and I still need to check that. A test should show that saving with an unchanged race-to leaves the targets alone, and that a changed value gets applied.